The email-change screen touches its data-binding object through field and method names the binding class no longer exposes, so it fails to compile after the binding rename. It should set the bound activity again and apply it to the layout right away, matching the other screens.

Right now the email-change screen casts its binding to EmailChangeBinding, writes itself into mActivity, and sets bit 1 in mDirtyFlags under the binding's own lock. It then calls notifyPropertyChanged(88) and requestRebind(). The binding classes now expose activity and dirtyFlags instead, so this code needs the new names. I keep the same order: set the field, set the dirty bit inside the synchronized block, notify, then trigger the binding. The comment is right that the flag has to be set first. Otherwise the pass skips the variable and the layout has no handler.

I use executePendingBindings() instead of requestRebind() so the handler is applied at once, not on a later frame. That is the same call the sibling activities now make. I'd rather keep the hand-written field access than switch to a generated setter, because that is the pattern the other screens follow. The comment still mentions mActivity and probably wants updating. A test should check that after onCreate the layout's click handlers reach this activity, for example that onBackClicked fires.